The code that handles a finished in-game purchase reaches shared game state through a class whose name, Wertvorrat, is unclear to the team. It reaches the battle hero through Player_2, though there is only one hero. Both names make the purchase handling hard to read and search. Other files are moving to clearer names for these classes, so this file has to follow or the build breaks. What a purchase grants, and the keys it is saved under, must stay exactly as they are, so existing saves keep loading.

In this class, the callback runs after a purchase completes. It switches on GameVeiw.CANVASINDEX. Screen 6 sets Wertvorrat.Buy[0] or Buy[1] for the two heroes. Screen 18 adds 600, 1800 or 3800 to Wertvorrat.MONEY, raises entries of Wertvorrat.Intensify to 4, or sets the BUY_SHOP flags. Another branch sets BS_NUM to 5, 15 or 35, or revives the player by setting LIFE. That revive rebuilds Background.PLAYER_LIFE as 50+52*Intensify[3]+50, calls Player_2.creatGame(), sets Player_2.touming to 100 and adds bonus coins. The upgrade branch marks all growth flags for one hero and sets its level to 6, and the full-levels branch sets Buy[2]. Every one of these goes through Wertvorrat or Player_2.

Those two classes are being replaced. The shared state moves to GameData, which keeps the same static fields: JINGYANTIAO, Intensify, LIFE, MONEY, BS_NUM, Buy, PLAYER_JINGYAN, PLAYER_LEVELS, the three CJ arrays, FIRE_TIME and the BUY_SHOP flags. The hero becomes Player in the Player package, and it exposes touming as a public static int. Loading_Back is switching the same way, including Tools_2 to Tools. Once those land, every reference here to Wertvorrat or Player_2 stops compiling, so this file has to change with them.

I'm keeping this to a straight rename. Each reference to Wertvorrat becomes GameData, and each reference to Player_2 becomes Player, along with the import. The code invites more: the coin branches, the three revive branches and the three upgrade branches are near copies that could collapse into tables. Folding them in now would mix a behaviour-sensitive rewrite into a change that should be mechanical, and would make this harder to review. Any such cleanup, and a look at whether assigning BS_NUM instead of adding to it is right, belongs in a separate change.

The saved keys need the most care. They are strings such as "购买第二个飞机", "money", "zidanweili", "双倍奖励", "百分百掉落", "终极幻象", "玩家一成长"+i and "攻击速度"+i, and every one stays byte for byte the same. Loading_Back reads "双倍奖励", "百分百掉落" and "终极幻象" back into the BUY_SHOP flags, so even the keys that don't match their fee names have to stay as they are. The comment on screen 6 names Wertvorrat.Buy, and I'll update it so it doesn't point at a class that no longer exists.

Besides touming, the revive path calls Player.creatGame(). I still need to confirm that the new Player class keeps creatGame as a public static method with the same effect. It also needs a look for any other place in the project that still uses Player_2, Wertvorrat or Tools_2. A leftover reference anywhere will break the build just as surely as one here.

A test should first confirm that the project compiles with no remaining reference to the old names. Then, for each branch, it should pin down that the same fields change by the same amounts and are saved under the same keys. That means MONEY rising by 600, 1800 or 3800 and the Intensify entries set to 4 on screen 18. It means BS_NUM set to exactly 5, 15 or 35. For the revives, it means LIFE set to 3, 8 or 18, PLAYER_LIFE equal to 308 when Intensify[3] is 4, touming at 100 and coins up by 200, 500 or 1000. For the upgrades, it means all six growth flags set, level 6, a bar of 400 and 220300 experience. A save made before the change should load into the same values after it.